A Buddy's value can never be given: getValue always returns null, and the two-argument constructor fills in the description instead. Callers need to build a Buddy with a title and a value, and to change the value later, so the attribute actually carries one.

Right now the no-argument constructor sets mode to "ACTUAL" and value to null, and nothing else ever writes value. The comment there says so outright. Buddy(String title, String description) calls this(), which sets mode to "ACTUAL" and value to null, and then sets the title and the description, and setDescription already covers the description on its own. I'll make the second constructor argument the value, and add a setValue override, since the Attribute interface probably now declares one. setMode seems to have left that interface, so its @Override has to go, but I keep the method public so existing callers still work. The comment in the default constructor also needs updating, so it no longer claims the value is always null.

Every existing call to the two-argument constructor needs a look, because any caller that meant a description will now set the value. A test should check three things. new Buddy("t", "v") gives getValue "v" and a null description. setValue replaces the value. The default constructor still leaves mode "ACTUAL" and value null.